UploadEvent carries the uploaded file's URL under four public fields: fileKey, fileUrl, mFullUrl and url. UploadService fills all four with the same value on success. Listeners pick between them at random. The avatar and exam screens read fileKey, while the video homework paths read mFullUrl. This makes the event confusing to read and easy to get wrong when a new listener is added. I want one name, fileUrl, to be the only way to get the uploaded URL from a success event. Every reader and the shared-services tests should rely on it alone.

Today UploadService builds the success event and assigns fullUrl to fileKey, fileUrl, mFullUrl and url, as well as to uploadUrl. The class comment on UploadEvent even documents that these are aliases. Consumers are split. ChangeAvatarActivityFragment, ChangeAvatarPresenter, ExamSignPresenter and both ExamTestPresenter handlers use fileKey. SubmitVideoTaskService, HomeMainPresenter and HomeMainPresenter2 use mFullUrl. Nothing reads the value differently, so the split is pure naming drift. I keep fileUrl because it says what the value is, and drop the other three fields from the class.

I could leave the extra fields marked deprecated. However, the whole point is that the poster no longer fills them. A field that stays but goes null would silently break any reader I miss. Deleting the fields turns every missed reader into a compile error, which is what I want. uploadUrl stays: the comment says it also carries the failure text, so it is not a plain alias. The comment is updated to list only fileUrl. Any other files that still read fileKey, mFullUrl or url need a look so they switch over too.

In the test, the avatar case currently asserts that fileKey equals fileUrl and mFullUrl. Those checks lose meaning once the fields are gone. Instead, the test should wait until the student's headPortrait equals done.fileUrl. It should derive the stored key from the tail of fileUrl after the last slash, and confirm that fetching fileUrl returns the bytes the endpoint stored. The video homework test should fetch via fileUrl and compare it against the original file bytes. The camera path should wait for headPortrait to match fileUrl. Together these checks show that the single field still reaches the server call, the session and the video submission.